The label-drawing methods in the buy and crafting screens wrap every text draw in an `if (true)` guard. The guards never change what appears on screen, but they are dead conditions that clutter the code and confuse readers. The wanted outcome is the same labels at the same positions and colour, drawn with plain, unconditional statements.

In `BuyScreen.m_280003_`, each of the four translated labels (the greeting from Sanctus, the Black Templars line, the mineral request, and "I'll reward you") is drawn through `guiGraphics.m_280614_` with the screen's font `f_96547_`, fixed x/y offsets, colour -12829636 and no shadow. Every call sits behind `if (true)`, which always passes, so the guard has no effect at run time. It looks like leftover scaffolding where a visibility condition could go, but no such condition exists, and keeping it implies logic that isn't there. `CraftScreen.m_280003_` has the same pattern around its single "plating bench" label, so I'll clean up both screens together.

I'm simply unwrapping the statements rather than, say, putting the labels into a loop over a table. With only a handful of labels, a table gains little and makes the exact coordinates harder to read. The translation keys, coordinates (6,8 / 7,22 / 6,36 / 7,51 and 97,4), colour and shadow flag all stay exactly as they are. A check should confirm that each screen still renders the same labels in the same places. Any other screens probably need a look for the same guard.